Right-clicking the Procedure Block today only opens its GUI. Nothing checks the player's progress. A player who has earned the other advancements, or who is carrying the full set of special items, gets no reward from the block. The block should act as a progress checkpoint. On every right-click it should award whatever milestone advancements the player now qualifies for. That includes the ultimate and secret item collections and the final ending message. Players should not have to do anything except use the block.

Right now the block's activation handler opens the ProcedureBlockGui container through a named container provider at the clicked position, then returns ActionResultType.SUCCESS. The checks I want already exist as separate procedures: IfPlayerHasAdvancementProcedure, UltimateCollectionProcedure, SecretCollectionProcedureProcedure and EndingProcedure. The right-click simply never calls them, so progress that depends on them is never evaluated.

I'll invoke each procedure right after the block that opens the GUI, after the GUI call and before the return. Each one gets a dependency map keyed the way the other procedures expect. The advancement check takes entity, x, y, z and world. I'm assuming it needs position and world to grant or announce things at the block. The three collection and ending procedures only receive entity. I'm giving each call its own scoped map rather than sharing one, which keeps every call independent and matches how the procedures are written. The order matters, and the advancement check goes first. Completing it may be what unlocks the later ones, so the ending probably depends on earlier grants landing in the same click. I should confirm that in EndingProcedure. Because the calls sit after the GUI branch rather than inside it, they run whether or not the GUI opens. I still need to check which side the handler covers.

Tests should place the block and give a player a chosen set of advancements and inventory items. After a right-click, they should assert which advancements were newly completed. The cases are the seven base advancements, the full vanilla "ultimate" item set, and the mod's secret item set, including the Procedure Block itself. Another test should check that the ending text appears in chat only when everything is done. Partial sets should award nothing.